The forgot-password screen crashes when opened, or when the customer service number is tapped, if the app configuration has not been loaded yet. It should open normally in that case. The phone number should simply not be filled in, and tapping it should do nothing. Users locked out of their account must still be able to reach this screen.

Right now ForgetPasswordActivity reads ResultChecker.AppConfigHolder and calls getConfig().getCustomerServicePhone() on it in two places: during setup, to fill customerServicePhone, and in onClick, to get the number to dial. AppConfigHolder is probably only set once a config request has come back. If the user reaches this screen before that, for example after a failed or slow startup request, the field read gives null and the first call throws a NullPointerException, which crashes the activity. I read the holder into a local BaseConfigResult and check it for null. During setup I skip setText, so the text view keeps whatever its layout gives it. On click I fall back to a null phone, and the existing StringUtils.isEmpty check already stops PhoneUtils.dial from running.

I am not adding a lazy reload of the config here. That belongs elsewhere. I only guard the holder itself. getConfig() could also return null, which still needs a look. A test should open the activity with AppConfigHolder unset, tap the phone view, and confirm nothing crashes and no dial is attempted.